The home screen's event stream does not build: it calls a short static `H` on RxJava 2's `Observable`, and no such member exists. The screen should still send `HomeEvent.Init` once at start, using standard RxJava, so the fragment compiles and the home screen starts up.

Today `events()` in `HomeFragment` merges `Observable.H(HomeEvent.Init)` with `stateRelay` through `Observable.L`. RxJava 2 has no static `H`. From the way it is used, it probably means `just`: a one-item source that emits `Init` and then completes, while the relay keeps feeding the merged stream. The same unresolved `H` call shows up elsewhere for single-item results, and those spots are being switched to `just` as well.

I can't fix this with the shared Kotlin extension helpers that cover the instance calls like `I`, `x` and `U`. A static call on a Java class has no companion object to attach an extension to, so calling `just` directly is the only clean fix. I still import the shared rx helper package here, as the other files do, so any short instance calls in this fragment resolve. `Observable.L` is also static and probably means `merge`, so it still needs a look. A test should subscribe to `events()` and assert that `HomeEvent.Init` arrives exactly once, before anything pushed into `stateRelay`.